Date and time helpers are split across two utility classes, DateUtils and DateUtils2. Screens such as the course-cancellation page, order detail pages and the time-selection dialog use both, sometimes in the same expression. A developer can't tell which class holds a given helper, and every caller must import both. The goal is a single date utility class that all of these screens use. The message text, the displayed time ranges and the "time" and "reason" request values must stay exactly the same.

In CancelCourseActivity, the description text is built from two classes. The weekday name comes from DateUtils.getWeekdayName. The empty-check on the "reason" extra, the Shanghai date, the hour-minute range and the suggested date-time all come from DateUtils2. The same DateUtils2.formatDateTime(times) call also fills the "time" request parameter, and that is only sent when times is non-zero. Other screens mix the two classes the same way: OrderSingleDetailActivity, OrderCoursedetailTeacherActivity (getWeekStart, getCurrentDate) and OrderTimeSelectDialog (startOfDay, getWeekStartMillis). Nothing seems to justify the split. It is probably just how the helpers were added over time.

I'm folding everything into DateUtils rather than into DateUtils2. DateUtils already has getWeekdayName and is already imported in each of these files, so each caller only loses an import and gets a class-name swap. The helpers need to exist in DateUtils with the same signatures and behaviour: isEmptyString, formatDateShanghai, formatHourMinute, formatDateTime, getWeekStart, getCurrentDate, startOfDay and getWeekStartMillis. The Shanghai time zone in formatDateShanghai and the exact output patterns have to carry over unchanged. Otherwise the "time" value sent to the server and the text shown to the user would change without anyone noticing. I still need to search the project for any other DateUtils2 references before deleting that class. I also need to check that no method in DateUtils already uses one of these names with different behaviour.

For tests, I'd pin down the exact output of each moved formatter for a few fixed timestamps near midnight in Shanghai time. I'd also check that isEmptyString treats null and "" as empty. In CancelCourseActivity, a non-empty reason should still be displayed verbatim. When times is 0, the "time" key should still be left out of the request.